When a server reply has no Content-Length, many screens and the wallet fall back to a stream-reading helper that lives on the payment-request activity. XMPPTransfer keeps its own private copy of the same helper. That couples unrelated code to one activity and duplicates logic. The fallback should live in one shared place that every caller uses.

ChatViewActivity reads HTTP replies in two places. In each, when getContentLength() is negative, it calls RequestPaymentActivity.readAll(in), sets contentLength from the result's length, and then runs its normal read loop. The same pattern appears in BitcoinActivity, GetCashActivity, SendBitcoinActivity, OmegaActivity, CashActivity and Wallet. XMPPTransfer has a private readAll with an 8192-byte buffer that closes the stream it reads. I'm putting one static readAll on App, since every caller already lives in the app. It reads in 4096-byte chunks until read returns a negative value and does not close the stream. It's package-private, so it works only if the callers share App's package, which I should probably confirm.

Because the shared version no longer closes the stream, XMPPTransfer.readFile has to wrap its FileInputStream in try-with-resources. I also need to check whether the XMPPTransfer HTTP path depended on that close. The copy on RequestPaymentActivity should go once nothing calls it. A test should feed readAll a stream longer than one chunk, and an empty stream, and check that the bytes come back complete.